While the plugin waits for its use authorisation, every use of its main command repeats the authorisation request on top of the status reply. A player who runs the command several times gets flooded with repeated requests. The command should only report the waiting state (server and plugin ID). The request should still reach an admin once, when they join.

Right now `FPluginManagerCommands.onCommand` sends the gold status line with `initServer.getIpServer()` and `initServer.getIdPlugin()`, then calls `initServer.validarDatos()`. That second call probably produces the "Autenticación de uso" message, and it also asks again on every invocation. The existing test relies on this: it reads `messages.get(1)` after a single command. I want the command to be a pure report. So I drop the `validarDatos()` call and update the class Javadoc to say it only reports the state. I leave the join-time notice and the rest of the start-up flow alone.

The test has to pin this down by count, not by position alone. The admin runs `suhcore get cafe` three times, the server ticks once, and then the admin quits and rejoins. After that, the admin should have exactly four messages: three status replies and one authorisation notice from the join, at index 3. A comment should explain why the count is four. The first reply still has to contain the plugin ID and "Servidor: ", and the inventory has to stay empty. The separate `config.json` existence check is redundant, because the `Files.walk` check already asserts that no `.json` file exists. I remove it along with the now-unused `File` import.